The remote service's action set, along with its info link and image types, is referenced through awkward dollar-sign type names such as `Service$Action` and `Service$Info`. These look like nested types of `Service` but are not written or resolved as ordinary Java nested types. That makes the file system layer and the unsupported-action exception hard to read and easy to get wrong. I want these to be real members of `Service`, referenced as `Service.Action` everywhere. Callers, including `supportsAction` and `UnsupportedActionException`, should use that one type, and every capability and action check should behave exactly as it does today.

Today `MxFileSystem` gates almost every operation on a `Service$Action` constant. `isActionSupported` wraps one action in an array and hands it to `areActionsSupported`. That method looks up `account.getService()` again for each element and returns false at the first action that `supportsAction` refuses, so an empty array yields true. The static `s_capabilityActions` map ties each `Capability` to an array of actions, and `getCapabilities` reports a capability only if it has an entry and all of its actions pass. The other operations check one action each: download, add, addFolder, delete, searchFilename, list, preview and rename. On failure all but preview throw `UnsupportedActionException` with the action and `getName()`. The search path is the exception: it throws with `svc.getName()` instead.

The problem is the type those checks are written against. `Service$Action` is used as though it were its own class in `com.lormelio.mx.engine.remote`, and the exception imports it under that name. `Service` does the same with `Service$Info` in `getInfo()`. The dollar form is unclear. It reads like the binary name of a nested type, but source code should refer to a nested type with a dot. The fix is to declare `Action`, `Info` and `Image` as members inside `Service`. `Action` becomes a public enum with the same constants: the `explore_*` group and the `share_*` group. `Info` and `Image` become public static immutable holders that reject null `href`/`label` and `path` in their constructors. Code that uses them then writes `Service.Action` and `Service.Info`.

I am choosing a nested enum over simply renaming the dollar types to standalone top-level names, because the action set only means something relative to `Service.supportsAction`. The comment on the enum says each name must be `<group>_<op>` with a single underscore, because `supportsAction` splits on it. Keeping the enum next to the method that parses its names keeps that rule in one place. I also considered adding static imports in this file so it could write bare `Action`. I am not doing that: writing `Service.Action` stays close to the current spelling and leaves it obvious which type each check refers to.

In this file the work is mechanical. I update the two helper signatures, the map's generic type and its array initialisers, the local in `getCapabilities`, and every guard-and-throw pair. I am deliberately not touching the logic. The map entries and their contents stay as they are, as do the two branches around `removeDuplicateMd5`, the order of checks, and the per-action service lookup. Mixing behaviour changes into a type rename would make any regression hard to trace.

Elsewhere, `Service.supportsAction` takes `Action`, and `getInfo()` builds and returns the nested `Info`. `UnsupportedActionException` imports `Service` and stores and returns `Service.Action`. The old dollar-named types probably need to be deleted, and every other reference in the project needs a search, because any leftover use will fail to compile. One edge case: the exception's field type changes, so a serialized instance from before the change probably will not deserialize. Since the exception keeps a fixed `serialVersionUID`, I should check whether anything persists these exceptions.

Tests should pin down that behaviour is unchanged. With a service that permits only some `explore_*` actions, `getCapabilities` should return exactly the capabilities whose actions are all allowed. Each guarded operation should throw `UnsupportedActionException` whose `getAction()` is the matching `Service.Action` constant and whose repository name is correct. `supportsAction` should still resolve every enum name through the underscore split, for both guest and regular accounts. `Info` and `Image` should still throw `NullPointerException` on a null `href`, `label` or `path`.